The global `Game2.saveManager` is misnamed. It holds cartridge and ROM state, including the world, `secondDsRom`, `secondaryRom`, the archive and cache sources and the selection, and it is not really a save manager. The field should be named for what it holds so callers can see what they depend on. The building exterior actor has to follow the rename.

Right now `BuildingExteriorActor` gets its palette state from `Game2.saveManager.world`. It asks that world's palette for a widget, and from the result it takes `owner` as the asset reader and `queue` as the model cache. It then asks the same world for the environment texture of `SceneKind.NDS_BUILDING_EXTERIOR` with id 18. The object behind `saveManager` also carries `secondDsRom`, `secondaryRom`, `archiveSource`, `cacheSource`, `selection`, `hasFlag` and `isAvailable`. That is cartridge state, so the field name misleads anyone reading a call site.

I am renaming the field on `Game2` to `cartridges` and keeping its type and members as they are. Wrapping the old name in accessors or a deprecated alias would leave two names for one object, so I'm not doing that. This is a mechanical rename with no change in behaviour. Every reader has to move at once, including the palette editor, the screens, `WorldMap`, `FieldMap`, `RendererRegistry`, `UiRequest` and the tasks, or the build breaks. A compile is the main check. Beyond that, a smoke test should confirm the building exterior still loads model 75 from the cache.